In the cart list, gift rows come from recycled views. When a gift has an empty image URL, name, quantity or promotion description, the row keeps showing the image or text of whichever gift used that view before. Users can therefore see the wrong gift details. Each gift row should show only its own data, and any missing field should appear blank.

Right now `refreshView` in `CartGiftHolder` writes a field only when `TextUtils.isEmpty` is false. This covers the small image (bound through `ViewUtils.bindView`), the name, the "x"-prefixed number and `promotionDesc`. The existing comment already admits that a recycled view can keep the previous gift's content. The cause is that an empty value leaves the widget alone. I'll add an else branch to each of the four checks. For the text views it calls `setText("")`. For the image it calls `setImageURI((Uri) null)`, which needs the `android.net.Uri` import. The cast is needed because `setImageURI` may be overloaded so that a bare null is ambiguous. Which overloads exist depends on what type `mCommonImgHorizontalNumber1` is, and I still need to check that.

Hiding the views instead would change the layout. The existing INVISIBLE-versus-GONE handling in this method shows that column spacing matters, so clearing the content and leaving visibility alone is the smaller change. One edge case is that `ViewUtils.bindView` might load images asynchronously. If so, a late load for the old URL could still land after the clear, and that's worth a look. I'll also update the comment. A test should bind a holder with a fully populated gift, then rebind it with a gift whose fields are all empty, and assert that all three text views are empty and the image is cleared.